Screen and unit helpers are called through a static-style AppUtils object, as in AppUtils.getScreenHeight(context). That reads awkwardly in Kotlin and repeats the context at every call site. Callers such as the pull-to-bounce scroll view should use receiver-style Kotlin calls instead, with unchanged behaviour.

In CommonNestedScrollView's ACTION_MOVE branch, the code gets mScreenHeight by passing SharkApp.hasKnownActivity() into AppUtils.getScreenHeight. The helpers in com.torromex.ext other than buildSignedUrl are being turned into top-level extension functions on Context. So this call becomes SharkApp.hasKnownActivity().getScreenHeight(), and the import switches from AppUtils to the single function. The receiver is the same object as the old argument, so the height used for the pull logic should not change. I'm not touching the canPullUp/startY handling around it.

The same mechanical rewrite applies to the dialogs that size themselves to the shorter screen side, to the progress views' dpToPx calls, to showToast, and to the crash reporter's version name. buildSignedUrl becomes a plain top-level call with the same arguments. The leftover AppUtils object probably needs removing, and other callers still need a search. There's no new logic to test. A compile plus a check that dialog widths and scroll bounce are unchanged is enough.